The accessor that GDFData exposes for the GDF file version is misspelled "GFD". Every caller repeats the typo, so the name does not match the format it describes. I want it spelled consistently as GDF across the codebase. This makes the accessor easier to find and avoids further copies of the error.

SpeedWindingBuilder uses the accessor twice to branch on files older than version 2.0. The first branch assigns coil sides through SpeedSetCoilSide. The second decides whether adjacent windings alone force single-tooth windings. Many other classes branch on the same value or pass it to SpeedRedoAllBodyVectors.create, including SpeedScanCommutator, SpeedTrimBrushes and the various unite-bodies classes. The class printing the version is already called SpeedGetGDFVersion and stores the result in _gdfVersion, so only the getter name is out of line. I'm renaming the getter itself in GDFData rather than adding a correctly spelled alias. An alias would leave two names for one value.

The rename only works if every call site changes in the same pass. Any call I miss will fail to compile, and that is the check I'll rely on. The "< 2.0" comparisons, including the "2f" form in Speed2DOperations, keep their exact thresholds. No logic changes, so the existing behaviour for files on either side of version 2.0 should stay the same.